MovieHolder sets its secondary title's text colour with the bare literal -1, and a comment is needed to explain that this means opaque white. Readers should see the intent directly from the code, which should read the same as the named framework constants used elsewhere in the app.

Right now MovieHolder builds the second-title TextView in code and calls setTextColor(-1). A comment says -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the meaning lives in the comment instead of the code. Sibling classes have the same habit with raw numbers for gravity, visibility and key codes, and they are being moved to named constants at the same time. So this class should follow that pattern.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so passing it to setTextColor leaves the behaviour unchanged. The only other edit is importing android.graphics.Color. I'll drop the comment because the constant says what it meant. Nearby calls use getDimension with pixel units, and those stay as they are. The only thing worth checking is that the title still renders white on its background drawable.